The model classes in the phaseII model package, ReportResponse among them, mark their fields with an annotation imported as `com.google.gson.annotations.b`. That name is unclear, and it does not match Gson's documented field-naming annotation. This makes the JSON key mapping hard to read and uncertain to compile or behave correctly. The models should use Gson's standard annotation so each field plainly maps to its JSON key.

Today every field in ReportResponse except sku and type carries `@b("...")` with a string. Each string matches the JSON key exactly, for example "appDiscount", "report_type" and "pagesintext". The import is `com.google.gson.annotations.b`. The intent is clearly Gson's serialized-name mapping, but the identifier says nothing and is not what Gson documents. Readers can't tell what it does. If the class doesn't resolve to Gson's real annotation, the build breaks or the keys go unmapped. Keys like "report_type" line up with property names here, so a wrong mapping would be easy to miss. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

I'm keeping the annotation rather than dropping it and relying on property names. It documents the contract and protects against renames. The same unclear import also appears in Thumbnails, Review, Youtube, Summary and Snippet, and probably in further model files, so all of them need the same swap. A test should deserialize a sample ReportResponse JSON and check that fields such as report_type and imagePath are populated.